Today every bundled model is read and decrypted when ModelResources is first loaded. If any model resource is missing or unreadable, the whole class fails to initialize, and so do the plain resource helpers like openResource. A bad model should fail only the model load that needs it, and the rest of the class should stay usable.

ModelResources holds static final byte arrays filled by loadResource for each model: the CRNN variants, dsrCloud, the craft models, binarization, dewarping, vedastr and the licence blacklist. Static initialization runs them all at once. One failing read therefore poisons the class. Every later touch then throws, including calls to openResource that have nothing to do with models. I move the byte-array fields into a nested static holder class, Bundled. That holder is initialized only at the first access to one of its fields, so ModelResources itself stays usable. I considered lazy per-field getters, but those would change every field's form. The holder keeps the fields final and still loaded once. One failing model still breaks the whole holder, so every later model access fails too. I accept that.

Every caller has to switch to ModelResources.Bundled.x: the recognizers, the detectors, the warper, the segmenter, the line extractor and License. I also update the class doc comment. A test should check two things. With a model resource absent, openResource still works. The first model access should fail with an initialization error rather than the ModelResources class failing to load.